When the chat account is kicked off because the user logged in on another device, the app shows a "您的账号已在其他设备登录！" dialog. If the user is on a screen such as the chat message screen and no main screen exists in the back stack, tapping OK crashes the app, so the user never gets to log in again. Tapping OK should always bring the user to the login screen, laid over a freshly opened main screen. This needs a regression test for the chat flow.

In ChatUtils, the "logged in elsewhere" dialog has an OK handler. When no main screen is running, that handler starts MainActivity from lastActivity. It then looks up the main screen with BaseActivityManager.getActivityByClass(MainActivity.class) and calls toLogin() on the result. The cancel path does the same but calls setbnbSelPostion(0). The trouble is that startActivity only queues the launch. A MainActivity started a moment ago has not been created yet, so it is probably not registered with BaseActivityManager. The lookup returns null, and the cast-and-call throws.

I considered deferring the toLogin call until the main screen has been created, but the main screen opens on Home anyway. It is simpler to keep the null check local. If the lookup returns a main screen, I call toLogin() as before. Otherwise I start LoginActivity from lastActivity right after MainActivity, so the login screen lands on top of it. On the cancel path, a null main screen just means no tab needs selecting, so I skip the call. That handler's module also needs to import LoginActivity.

The test in ChatTest must reproduce the missing main screen. Other tests leave MainActivity instances registered, so I remove every one through BaseActivityManager.remove first. Then I log in, set up ChatMessageActivity, and trigger a disconnect with EMError.USER_LOGIN_ANOTHER_DEVICE. There is a timing issue here. The chat login attaches its connection listener on the SDK's thread only after it reports being logged in, so a single disconnect can fire before anyone is listening. I wrap the disconnect in TestBackend.waitFor and repeat it until a new dialog replaces the one that existed before.

The test should then check the dialog text, click btn_ok, and assert the order of started intents. TestBackend.started() yields the most recent launch first, so the first intent should be LoginActivity and the next should be MainActivity. That pins down both that nothing crashes and that login goes over the main screen.